The order screen still reads the user id through the application's old accessor, which no longer matches how the rest of the app asks for the signed-in user. Loading orders and cancelling one should identify the user the same way every other screen now does.

Right now `loadOrders` passes `CtoApplication.getInstance().getUserId()` to `getOrderList`, followed by "11", the page and "20". `requestPay` passes the same id to `cancelOrder`, along with the device token, the trade number, "close" and the reason. The application class is moving to the `com.evvifen.student` package, and its accessor becomes `getLoginUserId`, whose name makes clear it means the logged-in user. Every caller has to follow, or it stops compiling. I'm switching these callers over rather than keeping `getUserId` as an alias, because an alias would leave two names for one value.

I also need to check that this file's import of `CtoApplication` points at the new package. Nothing here falls back to the device token when the id is empty, unlike the feedback list. So a logged-out user still sends an empty or null id, which is the same as before, provided the new accessor returns the same value; that still needs a look.

A test should pin down the exact arguments both calls send.